In the H5 page screen, once a page fails to load, the web view stays hidden even after a later page loads fine. For example, a user who loses connection and then navigates or retries successfully still sees no content. The web view should become visible again whenever a page loads without error, even if an earlier load failed.

Only a test file changes, so the fix in Activity_H5's WebViewClient lives elsewhere, and I still need to check how that client handles errors. From the symptom, probably onReceivedError sets an error flag, and onPageFinished hides the web view when the flag is set. Nothing clears that flag when the next load begins, so one failure hides every later page. The natural fix is to reset the error state in onPageStarted, so each navigation is judged on its own. Resetting it in onPageFinished instead would be wrong, because the error for a page arrives before that page's finish callback.

The test should walk through the real callback order. Open the screen through KasUtil.openH5Page and get the client from the Robolectric shadow. For the first URL, call started, then error, then finished, and expect View.GONE. For the second URL, call started then finished, and expect View.VISIBLE. Checking both steps pins down that a failure still hides the view and that the next good load clears it.